PixelCopyTransform's plane conversion writes interleaved pixels into the destination starting at index 0, packed tightly with no row stride. It ignores the caller's destIndex and the per-row spacing, so output lands in the wrong place whenever the target region isn't at the buffer start. Writes should honor both.

Right now convertPlanes sets destPtr to 0 once and keeps incrementing it across every row, so the interleaved channels for the whole rectangle are packed back to back from the start of dest. Both destIndex and height are ignored. The existing comment even says it fills from index 0. Reading from the planes is fine: row y starts at y * depth and each x picks planes[i][index + x] for every channel. Only the write side is wrong.

I'll recompute destPtr at the start of each row as destIndex plus the row offset (y minus rectangle.getTop()) times height. That makes height the destination row stride, and it puts the first row at destIndex even when the rectangle doesn't start at top 0. I'm resetting per row rather than advancing by a leftover amount, because that stays correct even if height is larger than the bytes one row actually writes. The comment needs updating to match. A test should use a nonzero destIndex, a height bigger than the row width times channelsCount, and a rectangle with a nonzero top and left. It should check that each row lands at the expected offset and that the gap bytes stay untouched.